SMS notification timestamps in the list come out wrong for afternoon and evening messages. A message sent at 14:30 shows as 02:30, with no AM/PM marker, so users cannot tell when it arrived. Stored times are 24-hour, and the displayed time should keep the correct hour.

DateFormat in MyAdapterSMSNotification parses the incoming string with "yyyy-MM-dd hh:mm:ss" and writes it back out with "dd MMM yyyy hh:mm". The lowercase hh is the 1–12 hour-of-AM/PM field. On output, any time from 13:00 onward prints as 1–12 with nothing to mark the afternoon. On input, the default lenient parsing most likely accepts values like 14 and rolls them over, so the hour surfaces as 02 on output. Midnight is also off, since hh shows it as 12. The stored strings are probably 24-hour, so I switch both patterns to HH, the 0–23 field, and update the Javadoc to match.

I considered adding an "a" AM/PM marker to the output instead. That would still leave the parse pattern reading a 12-hour field, and it would change the look of the list. Keeping 24-hour on both sides is the smaller fix. Locale and time-zone handling stay as they are. A test should check that "2023-05-01 14:30:00" becomes "01 May 2023 14:30" under an English locale, and that "2023-05-01 00:05:00" becomes "01 May 2023 00:05".